On the "already approved" list, when a page comes back empty (for example after filtering to a status with no items), the empty view replaces the whole refreshable area. The user then cannot pull down to refresh. The empty state should stay pull-to-refreshable.

Right now, when `data.list` is null or empty, the fragment shows `none_rl` and sets `refresh_layout` to GONE. Hiding the refresh container also removes the pull-down gesture. From the empty screen the user has no way to reload except changing the filter. The fix is to keep `refresh_layout` visible and toggle `approval_rv` instead: hide the RecyclerView when there's nothing to show and show it again when a non-empty page arrives. This probably assumes `none_rl` sits inside, or is otherwise reachable through, the refresh layout so the gesture still works. That layout needs a look. The load-more disabling above this block stays as it is. I'm also updating the comment to say the empty view can still be refreshed.

The existing test checks that `refresh_layout` is GONE after filtering to status 5. It must change to check that `approval_rv` is GONE and `refresh_layout` stays VISIBLE while `none_rl` is VISIBLE. Switching back to status 0 should bring the list back.